The coupon list item binding class no longer matches the code around it. Its parent binding class now keeps the expanded flag, the item model and the result type under different field names, and the shared view adapter that toggles visibility has moved to another class and package. As a result, this binding class does not build, and the coupon list cannot show its items. It should use the parent's current fields and the relocated visibility adapter. Behaviour must stay the same: expanding, collapsing, showing the result and hiding the stake all work as before.

Right now `setExpanded`, `setItem` and `setResultType` store their arguments in `expanded`, `item` and `resultType` and then set a dirty bit under the lock. `setItem` sets bit 2 and `setResultType` sets bit 4. `executeBindings` takes a snapshot of the dirty flags, clears them, reads the same three fields, and works out what changed (`dirtyFlags & 11` for the expanded-related work). When `stakeDirty` is set, it calls `BindingAdaptersKt.setVisible` on `stakeText`. The parent `MyCouponItemBinding` probably now declares these fields as `mExpanded`, `mItem` and `mResultType`. The `setVisible` adapter now lives in `app.binding2.ViewBindingAdaptersKt`, which the choices-list binding already calls. So the old names no longer resolve.

I don't want to add shadow fields or a forwarding shim in the old package. That would split the state between two places, and the subclass could drift from what the parent's getters return. The fix is to point each setter and the reads in `executeBindings` at the `m`-prefixed fields and to import the adapter from its new home. The ordering in the setters has to stay exactly as it is. The comment in `setExpanded` relies on storing the value before setting the bit under the lock, so that a concurrent `executeBindings` either sees the new value or leaves the bit for the next pass. The dirty-bit values and masks also stay untouched. Anything else in this class that still refers to the old field names or to `BindingAdaptersKt` needs a look, and so do the other binding classes that used the old adapter.

A test should set each property on its own and check the right views update. Toggling expanded should change the expanded-dependent views. Setting the item should fill the code, date and teams texts. Setting the result type should change the winnings colour. It should also check that the stake text's visibility follows `stakeVisible` through the relocated adapter, and that a null item or result type doesn't throw.